The appliance configuration dialog does not read or behave like a normal AndroidX dialog fragment. Its base class and overridden methods have unclear short names, so its lifecycle hooks (view creation, start, detach, dialog creation) are hard to follow and fragile to maintain. Saving also has a bug. If the IP address is invalid, an error toast appears, but the SDK's stored URL has already been reset, even though the new settings were never written. The dialog should use the standard dialog-fragment lifecycle, and an invalid Save should leave the existing configuration untouched.

Today the dialog extends a base type named `c_2` and overrides methods called `a`, `f`, `G`, `H`, `C` and `D`. It reaches its context through `m()`, its activity through `i()` and its resources through `t()`. The dialog field is `i0`, and a fragment manager lookup goes through `v.a(...)` with a transaction type `s`. From how each is used, `a(LayoutInflater, …)` inflates `kva_dialog_layout`, and `a(View, Bundle)` wires up the inputs. `G()` sizes the window and blocks cancel-on-outside-touch, and `C()` removes the pending ping callback. The cancel branch looks up a fragment tagged "KVASettingDialogFragment", removes it and cancels the dialog. None of this says what it is, so I want to express it against `DialogFragment`.

The mapping follows from the bodies. The inflating override becomes `onCreateView` and the wiring one becomes `onViewCreated`. `f` returns a `Dialog`, so it becomes `onCreateDialog`. The sizing in `G` belongs in `onStart`, with `H` as `onStop`. `C` cleans up the ping handler, which fits `onDetach`, and `D` becomes `onLowMemory`. Then `m()` becomes `getContext()`, `i()` becomes `getActivity()`, `t()` becomes `getResources()` and `i0` becomes `getDialog()`. The fragment lookup becomes `getFragmentManager().findFragmentByTag` followed by `beginTransaction().remove(prev).commit()`, and the start call becomes `startActivity`. In the https branch of the ping test, `y.e()` becomes the named `AppHelper` certificate helper. I replace the `b_2.a` hostname verifier with an inline lambda that returns true, keeping the behaviour the same. Other fragments are moving to the same names, for example `onResume`, `onDetach` and `AppHelper.isNetworkAvailable`, so this dialog should match them.

The functional bug is in the Save branch. `jaltetoAccess.resetUrl()` runs first, before the protocol is parsed and the IP address is validated. When validation fails, the code shows `ip_address_error` and breaks out without applying `prefsEditor`. The URL has been reset anyway, and the stored prefs no longer match the SDK's state. I move `resetUrl()` to after `prefsEditor.apply()` and just before `restartToSplash`. On failure nothing changes. On success the new values are persisted before the SDK drops its cached URL, which is probably what the splash screen will read again. The Reset branch already applies the editor before calling `resetUrl()`, so it can stay as it is.

There are edge cases to watch. `onStart` guards on `getDialog() != null`, so an embedded use skips sizing as before. The ping callback and `restartToSplash` still check `getContext() != null` before toasting, but both call `getActivity().getApplicationContext()`, and `restartToSplash` also calls `getActivity().finish()`. That relies on the activity still being attached, just as the old code did. The cancel branch calls `getDialog().cancel()` outside the activity check, which also matches the previous ordering. The `onDetach` removal of `pingTask` must stay, so a test still in flight cannot post a toast after the fragment goes away.

Other things need to move with this. The unclear imports `e.k.a.c_2`, `e.k.a.s`, `e.u.b_2` and `e.u.y` go away, replaced by androidx `DialogFragment` and `FragmentTransaction` plus `common.util.AppHelper`. Whatever shows this dialog probably needs a look too, to make sure it uses the same tag and a compatible fragment manager. The shared `AppHelper` must expose the certificate helper under the name I call.

For tests, Save with an invalid IP should show the error toast and must not call `resetUrl` or restart. A valid Save should write the new prefs, then call `resetUrl`, then start the splash screen. Cancel should remove the tagged fragment and cancel the dialog. `onStart` should set the window to the configured width and height, and `onDetach` should clear any pending ping.